Three test classes (the main drawer test, the account screens test and the settings test) each carry their own copy of "open the drawer and tap a row", and the copies disagree. They differ in how they find the toolbar button, how they match a row, and whether they wait for the connection screen's background load to finish. Navigation through the drawer should behave the same in every test. A change to the drawer layout should then need one fix, not three, and a test should not pass or fail because its private helper matches rows differently from the others.

In this class, openDrawer walks the toolbar's children and clicks only the ImageButton whose drawable is the toolbar's navigation icon, then asserts that the panel is shown. pick walks the panel's direct children, matches a ViewGroup with exactly two children whose second child is a TextView carrying the name, clicks it and idles the main looper. SettingsTest has a near copy that also waits for SelectCountry's MyAsync to clear. AccountScreensTest's version searches the whole decor view by text and idles once at the end.

I am moving all three onto one static helper in TestSupport that takes the testMain and a row name and returns the fragment in fragment2. It clicks the toolbar's ImageButtons, then finds the row by text inside the panel, which is the content view's last child. It only accepts a TextView whose text equals the name and which is shown, and clicks its parent. After idling the looper, it waits for SelectCountry's MyAsync when that is the screen that ends up shown. I am choosing text search within the panel over this class's child-index walk because it does not depend on the row having exactly two children. Restricting the search to the panel and to visible views avoids matching a toolbar title or a hidden view with the same text, a risk the decor-wide search in AccountScreensTest carried. Folding the SelectCountry wait into the helper means drawer tests that land on Connection no longer depend on a background load that may still be running.

The helper does not assert that the panel opened, so this class loses openDrawer's assertTrue(panel.isShown()). The remaining checks still cover the drawer state. After each pick the test asserts the panel is hidden, and in the offline Payments case it asserts the panel is still shown after the toast. The helper also clicks every ImageButton in the toolbar rather than only the navigation one. That is probably harmless, but it should be checked if the toolbar gains other image buttons. Once both private helpers go, the imports for Looper, View, ImageButton, TextView and Toolbar become unused here. ViewGroup stays, because the panel field is still a ViewGroup.

The existing assertions are what should hold afterwards. Every screen's fragment class and title should be right, and the panel should be closed after each pick. Re-picking Connection should keep the same fragment and the same back-stack count. With no network, Payments should toast "No internet connection", leave SelectCountry in place and keep the drawer open.